The award-ratio presenter uses opaque imports and method calls where standard library calls belong. Its reactive request chain, the disposable container and the live-data value update are hard to read, hard to review and fragile to maintain. The presenter should read in terms of the ordinary RxJava and AndroidX APIs: adding to a composite disposable, observing on the main thread, subscribing with a consumer, and setting a live-data value. Its behaviour must stay exactly as it is today.

Right now the presenter imports four classes from packages with unclear names. It registers the request with `disposables.o0OoOoOO(...)`, chains `.oO0O00O0(o0OoOoOO.oOO0o0O())` and `.oo0oooO(...)`, and pushes the computed ratio with `valueSubject.oooOOOO(currentValue)`. Reading how they are used, these line up with `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `MutableLiveData.setValue`. The sibling view models and dialogs are being moved onto the same real APIs, so this presenter should match them.

I'm keeping the existing short local names (`o0o0OO_2`, `o0OoOoOO`, `ooOO000o_2`, `oOOOoo00_2`) as import aliases of the real classes: `CompositeDisposable`, `AndroidSchedulers`, `Consumer` and `MutableLiveData`. That way the rest of the file, including the `ooOO000o_2 { response -> ... }` lambda and any field declarations, still compiles without touching every reference. Renaming them fully would be cleaner but spreads the change wider. Only the member calls need the real names.

One thing I must get right is `setValue`. It must be called on the main thread, and the `observeOn(mainThread())` ahead of the subscriber guarantees that.

The decoded log strings and the calls through the other unclear helper objects stay as they are. The ratio clamping logic and the `callback(currentValue)` call stay unchanged. A test should check that a cached or fresh response yields the same clamped value in the live data, that the callback runs, and that disposing the composite cancels the request.